The Robolectric tests that drive the game through GameDriver each set themselves up and tear themselves down in their own way. Each keeps its own @After cleanup that stops the activity and empties the day and gameplay tables, and each repeats code for seeding saved progress, finding a shown line, dragging or tapping onto an image, and reading the current scene or sound volume. The cleanup is partial: the bus, disposable singletons and any sign-in session carry over from one test to the next. Every test should begin from a fresh, logged-out install, and the shared helpers should be written once.

Right now this test class creates a GameDriver as a plain field and has an @After method that quits the controller and deletes rows from the "day" and "gameplay" tables. Its comment says that statics (the database and singletons) outlive a test here just as they outlive an activity. StoreTest has a copy of the same method with a slightly different comment that adds the bus. GameplayTest has its own setup and also holds the AT pattern. This class keeps its own line and dragTo helpers, and StoreTest keeps current and tapImage. Both read sceneManager.getCurrentScene().getName() or mEngine.t().a() straight off the activity.

The problem is more than the duplication. The cleanup happens after each test and covers only two tables. The session, the DisposableRegistry singletons and the "gameActivity" bus keep whatever an earlier test left in them, so a test's result can depend on which tests ran before it. I think the cleanup belongs in one place and should run before each test, so every test starts from a known state no matter what ran earlier.

I'll make GameDriver extend JUnit's ExternalResource and have each test class declare it as a public final @Rule field. In before() I clear the active Facebook session, call disposeAll on the registry, clear the bus, and delete from both tables. In after() I call a new quit() method that stops the controller only if one exists, and restart() will call quit() too. I could have put all of this in a shared base class, but the driver already holds the controller, and a rule composes better with Robolectric's runner than inheritance does. A static reset helper would still have to be called by hand in every class. The driver's javadoc has to say that it now acts as a rule as well as driving play.

Seeding saved progress moves into two static methods, saveDay and saveData. saveDay writes a DayProgress with the given stars and difficulty. The old inline loop here never set a difficulty, so I'll pass Difficulty.Easy, since these tests play through Home, Play, Easy. saveData saves a GameData with the given stars and level and returns it. That changes StoreTest's saved(): it used to return unsaved data and leave enterStore to save it, and now the row exists as soon as saved() returns. Its comment has to say that enterStore saves later changes. The line lookup, dragTo, the tap-on-image helper (tapOn), currentScreen() and soundVolume() all move onto the driver, built on the shared AT pattern. The driver ends up importing DatabaseHelper, the DAOs, DayProgress, EventBus and Session, so DatabaseHelper and DayProgress can leave the test classes.

There are edge cases. quit() must tolerate a test that never called start(). Clearing the bus in before() runs before any activity exists, and getOrCreate handles that. A destroy after the load also clears the bus. Deleting the tables before each test, instead of after, means that a test which crashes partway no longer leaves its rows behind for the next test.

The tests keep their existing assertions, now read through the driver: currentScreen() returns "menuScreen", "storeScreen" or "worldScreen", and soundVolume() returns 0 while paused or muted and 1 after resume. What has to hold is that each class passes whether it runs alone or in any order with the others. That matters most for the completed-mission test, which expects level 2 in GameplayDao, and the failed-mission test, which expects level 1, because both depend on an empty database at the start. GameplayTest also needs a look, since it keeps an @Before start() that now runs after the rule's before().